A film column in the video section that holds fewer than four films does not display properly. Given three films, the page should show the first one as the first featured image and the other two in the inner grid, with an empty outer grid. Tapping the second featured image, which has no fourth film behind it, should do nothing instead of crashing the screen. Short columns exist in practice, so they need to work.

When data arrives, loadData splits the response list. Item 0 goes to the first featured image and item 3 to the second. Items 1 and 2 go to videoListDatasIn through subList(1, 3), and items 4 onward go to videoListDatasOut through subList(4, size). With only three items, subList(4, 3) has a start index past the end, so it throws. Both featured-image click listeners also call bean.getList().get(0) and get(3) without checking anything. The second one fails whenever the list has fewer than four items, which matches the comment saying loadData only shows that image for four or more. The first one fails on a null or empty list.

I'll keep the existing split and clamp the subList bounds with Math.min against the list size. Three items then give two "in" items and an empty "out" list. Each click listener will return early when the item it needs is missing: null or empty for the first, size below 4 for the second. This fixes the problem where it happens and avoids reworking how loadData lays things out. A one-item list would still call subList(1, 1), which is fine. A test should load a three-film column and check that img1 shows the first film, the inner grid has 2 items and the outer grid has 0, and that clicking img2 starts no activity.